The view-binding code in our adapters and binding classes finds child views through an unclearly named helper, `androidx.navigation.fragment.b_2.h`, which lives in the navigation package. These lookups should go through the standard view-binding lookup, so the code reads clearly and no longer leans on navigation internals.

OfflineCenterAdapter looks up logo, offlineCenterCard and offlineCenterName one after another with `b_2.h(view, id)`. The lookup is null-checked, and missingId is advanced before each call so the error names the first absent view. The helper's name says nothing, and its place under `androidx.navigation.fragment` has nothing to do with view binding. The same pattern appears in PopUpDialogBinding, LiveClassAdapter3, StudyModelAdapter and SubjectiveTestAdapter, so I am replacing it everywhere at once with `androidx.viewbinding.ViewBindings.findChildViewById`. I keep the casts, the null checks and the missingId bookkeeping as they are.

This swap only holds if `findChildViewById` behaves like `b_2.h`: it must return null when nothing is found and search the same subtree. I still need to check that the viewbinding artifact is a dependency, and that any file importing `b_2` gets its import updated, as in SubjectiveTestAdapter. The ids taken from com.razorpay.R stay unchanged. A test should inflate the offline-center layout and check that binding succeeds. It should also inflate a layout missing offlineCenterCard and check that the error names that id.